The sign text builder no longer matches the text sink interface it implements. That interface now uses neutral, layout-style method names in place of the old navigation-specific ones such as "add name instruction" and "set pending text". It also expects a footer method and a finish call. Until the builder implements the new method set, the code does not compile against the interface. The banner sign must come out exactly as before, with the same lines, texts, labels and distance line, so that any producer writing through the interface gets an identical sign.

Today SignTextBuilder implements TextSink through a set of instruction-flavoured overrides. addNameInstruction and addPreviewInstruction each start a SignLine builder and append an optional prefix, the text and an optional suffix. addBadgeInstruction appends a badge and text and takes an icon. addExitInstruction appends an exit with a RoadSide and then text. addSignText appends emphasised text. The line goes to the sign builder through builder.h. addSignSecondary and appendDistance are also overrides. setPrimaryText stores the trimmed text and sets state to 2. setSecondaryText stores its trimmed text and promotes pending text to the primary label only when state is 3, meaning a name, badge or preview line came just before. setPendingText only records the text.

The interface has moved to generic names, so every override here loses its match. The mapping is one to one. The name line becomes appendRow, the badge line appendIconRow, the exit line appendMetaIconRow and the preview line appendPlainRow. Sign text becomes appendBody, primary and secondary become appendPrimary and appendSecondary, and pending text becomes appendSpan. Each body stays as it is. Renaming keeps the line building and the state machine untouched, and the state-3 promotion in the secondary setter is the part most at risk if I start rewriting.

Two members are different. The interface now wants appendFooter and finish, and these play the roles addSignSecondary and appendDistance played. I could simply rename those two. However, they are public, and something else in the project probably calls them by their current names, so I still need to check that. The smaller step is to add appendFooter and finish as overrides that forward to addSignSecondary and appendDistance, and to leave those two as plain public methods without @Override. The distance logic, which trims textBuffer, stays in one place. Keeping @Override on every new name means the compiler catches any spelling that drifts from the interface.

Other code moves with this. The TextSink declaration itself has to carry the new names. Any other implementations need the same treatment, and every producer that drives a sink has to call the new names. In particular, whatever previously called appendDistance through the interface at the end of a sign should now call finish. I still need to look through those callers.

A test should feed the builder the same call sequence under old and new names and compare the resulting Sign field by field. That covers primary and secondary text, both labels and every SignLine with its elements. It should also pin down the ordering rule: appendSpan followed by an appendRow, appendIconRow or appendPlainRow and then appendSecondary makes the span the primary label. The same span after only appendPrimary, which sets state 2, should not. Finally, the test should check that appendFooter yields the same line as addSignSecondary, and that finish produces the distance line appendDistance produced.